The fast-login request code is named with a misspelling (LGOIN) in the splash and login activities, and two dialogs send it as a bare -100. The value should carry one correctly spelled, clearly named constant everywhere it is used, so the shared reply tag is obvious and stays consistent.

Right now AuthSplashActivity keeps a private LGOIN = -100. It uses that value when it posts to "/token", and again in Error and Success to pick out the fast-login reply. NewLoginActivity has its own public LGOIN = -100, documented as the fast-login callback code, and it uses it for "/token", for "/authorize" and in its result branch. TokenLoginDialog and FastLoginDialog skip the name and post -100 literally, with comments that also say -100. All of these must agree, because the reply goes back to mContext tagged with that number, and the activity matches on it. Nothing is broken today. It just reads like a typo, and the literals could drift away from the constant.

I'm renaming both constants to FAST_LOGIN and keeping the value at -100. Since NewLoginActivity's constant is public, I'm pointing the dialogs at NewLoginActivity.FAST_LOGIN. I'm not adding a new shared holder class. AuthSplashActivity keeps its private copy, because it only talks to itself. I'm updating the dialog comments too. The behavior doesn't change, so the test that matters is that a fast-login reply still reaches the Success and Error branches.